The click listeners for the "my zone" entries (invite, learning duration, learning statistics, follow, VIP and others) still build and pass their click join points through types and helpers with unclear, opaque names. That makes the click path hard to read and hard to match against the AspectJ runtime the app relies on. The listeners should use the standard AspectJ join-point API and hand each click to the app's shared click aspect. Tapping the invite entry should still behave exactly as before, including its split on the "self" ad type.

Right now `InviteClickListener` keeps a static `clickJoinPoint` typed as `a_2.a_3`. `initJoinPoints` fills it when the class loads, using a `b_2` built with "MyZoneFragment.java". That static part describes a method-execution of `onClick` on `com.sd.tongzhuo.fragments.MyZoneFragment$17`, taking an `android.view.View` named "v", at position 446.

On each click, `onClick` creates a dynamic join point with `b_2.a(clickJoinPoint, this, this, v)`. It wraps `this`, `v` and that join point in an `InviteClickListener_AjcClosure15`, links it with 69648, and passes it to `c.m.a.a.a_2.b().a(...)`. `handleClick` receives the join point typed as `a_2`. I can't tell from these names what each call does, and that is the whole problem.

The calls line up one-to-one with the AspectJ runtime. `b_2` matches `Factory`, `a_2` matches `JoinPoint`, and `a_2.a_3` matches `JoinPoint.StaticPart`. The per-click call matches `Factory.makeJP`. The two builder calls match `makeSJP` and `makeMethodSig`. The dispatch target is the shared `ClickAspect.aspectOf().aroundClick`.

I'll switch to those names and leave everything else as it is: the argument order, the 69648 link flag, the file name, the `MyZoneFragment$17` signature strings and 446. I'm not going to drop the aspect and call `handleClick` straight from `onClick`. That would be simpler, but it would skip whatever the aspect does around clicks, probably throttling or tracking, and the other listeners would then behave differently.

The body of `handleClick` doesn't change, including the `adTypeMap.get("self")` branching and its null/other fallback. Some things still need a look. `InviteClickListener_AjcClosure15` probably unpacks its third argument and passes it to `handleClick`, so it has to cast to `JoinPoint` now. I also need to confirm that `aroundClick` accepts the linked closure.

The same rewrite applies to the learning-duration, statistics, follow and VIP listeners, and to the other listeners still using `l.a.a` and `l.a.b.b`. After that I should check whether anything still imports those old types.

A test should check three things. The static part reports kind "method-execution", method name `onClick`, declaring type `MyZoneFragment$17` and line 446. A click reaches `handleClick` exactly once through the aspect. The ad type 0 case and the missing-or-other case still lead to their separate destinations.